API service creation is scattered across callers through RetrofitUtils, which exposes both createService and getService plus a reified generic variant. Callers, including the reward-popup request, should all obtain service interfaces like ContentApi through one consistent network entry point, so service creation can be managed in one place.

Right now reqRewardShow builds its ContentApi with RetrofitUtils.createService(ContentApi::class.java) inside the NetReqDsl request block, then calls getOfficialRewardPopup and casts the result to ResponseEntity<UserTaskNotifyList>?. Other callers do the same job in different ways: some use getService, and one uses a reified createService<ContentApi>(). I want a single provider with one createService(Class) form. In this file I only swap the import and the call to ApiProvider.createService. The request, the unchecked cast and the logging stay as they are.

The same swap has to happen in every caller, Kotlin and Java alike: the splash coroutine, the room-task helpers, the home-user binders, the recommend-daily request, the announce fetch and the game-luck task. I also need to check whether getService held a cached instance that createService may not give. Tests should confirm each request still reaches the same ContentApi method, and that reqRewardShow still logs and casts the popup response as before.